Drawables now measure themselves through `computeBounds`, but `Glyph` still exposes `getBounds`. Its `lineWidth` and `segmentCount` fields also follow the old naming. Glyph's method and fields should match the new vocabulary, so text and entity code read consistently.

Today `Glyph.getBounds` walks each untransformed path, widens `minimum` and `maximum` under the given transform, and returns a vertex count. The loading method stores its `width` parameter in `lineWidth` and adds `i - 1` to `segmentCount` per path. `Drawable` is being reworked around `computeBounds`, `isVisibleOn` and `resolveColor`, so Glyph's old names stand out. I rename the method to `computeBounds` and the fields to `width` and `advance`. I could keep a `getBounds` alias, but that leaves two names for one operation. Since the field is now called `width`, like the parameter, the assignment must become `this.width = width`, or it silently assigns the parameter to itself.

Behaviour does not change. `advance` still holds the segment count, and its comment still says so. Every package-level reader of `lineWidth`, `segmentCount` or `getBounds`, probably the text-drawing code, needs updating. A test should confirm that a glyph built from known paths reports the same bounds and vertex count under a transform, keeps the stored width, and accumulates `i - 1` segments per path into `advance`.